On the main device list, a tap opens the device's info dialog, and there is no quicker route to a device's own screen. Users, especially on TV, want a long press on a device row to open that device directly, without stepping through the dialog.

In MainActivity, devList has an item click listener, and deviceAdapter is attached right after it, but nothing handles a long press. The test helper Screens already relies on a plain item click going to the info dialog and from there to settings. So I leave that path alone and add a second gesture next to it. Replacing the click would break the dialog flow.

I'll add an OnItemLongClickListener that calls DeviceActivity.startActivity with MainActivity.this and mDeviceList.get(position).getDeviceId(). It returns true so the long press is consumed and no ordinary click fires after it. That needs the import for DeviceActivity. The position indexes mDeviceList directly. If the list has header rows, or if the adapter's data can drift from mDeviceList, that index could point at the wrong device, so this still needs a check. A test should long-press a row and assert that the next started activity is DeviceActivity and carries the right device id.